The categories test builds CategoriesViewModel directly from a repository and preferences store. It never checks that the edit-categories screen, reached from the app's real start, gives the user a working view model. Adding, renaming and deleting a category should be exercised through the app's start on the nav_edit_categories destination. That way a break in how the screen obtains its view model fails the test.

Right now addRenameAndDeleteShowInTheList constructs CategoriesViewModel(repository, preferences) by hand. The repository and preferences are objects the test wires itself, so the test proves the view model's logic but skips how the running app supplies it. If the screen's wiring changes or breaks, this test still passes. The tests for reports and payment settings are moving to the same pattern: launch with startMain(), then fetch the view model for a destination with screenViewModel. I'll follow that here and use R.id.nav_edit_categories, which means importing the staging R along with the two helpers.

The rest of the test stays as it is. It clears the organisation setting through preferences.deleteProduct("org-1") before launching, then calls addCategory(" Drinks ") and waits with awaitMain for the list. Because the view model now comes from the app, it probably shares the same database singleton that AppDatabaseProvider hands the test. That needs a check, so the clearing and the list assertions still act on the same data. The repository field may become unused, which I should look at. The test should still pin down that the padded name is trimmed and that rename and delete show up in the list.